On the user recipe detail screen, when the main recipe image fails to load, the app retries every second forever. That means endless network requests and handler callbacks for an image that may never load. Retrying should stop after a limited number of attempts.

Right now the Glide request listener's onLoadFailed in UserRecipeDetailActivity posts loadMainImage through a new Handler with a 1000 ms delay, and nothing stops it. If the URL is broken or the network is down, the chain keeps going for as long as the activity is alive, and possibly longer, since the handler holds a reference to the activity. The class already has counters of the same kind, mainImageRetries and editorPhotoRetries, both starting at 5. So I'll add a field for this image, recipeImageRetries, also set to 5. I'll check that it is above zero before scheduling a retry and decrement it when I do. I'll use a separate field rather than reuse mainImageRetries, which probably guards another load path, so that the budgets don't interfere with each other.

onLoadFailed still returns false, so Glide's error handling works as before. Once the counter reaches zero, the failure simply stands. The counter is never reset, so a later successful load doesn't refill it. That seems fine for a single screen.

A test should force loads to keep failing and check two things: loadMainImage runs again exactly five times, and no further retry is scheduled after that.